On the user profile screens, a user whose only role is Parent is treated like a teacher. They get the teacher role code, so the screen behaves as it does for teachers. Parents should be recognised as their own role, as pure students and pure admins already are, so each profile screen can handle them correctly. All the profile screens that share this role logic should behave the same way.

Right now `init` joins the comma-separated role codes into a label such as " Student" or " Student, Teacher". It then reduces that label to `role_role_id`. An exact " Student", ignoring case, gives "1.0" and an exact " Admin" gives "4.0". Everything else falls into the teacher branch and gets "3.0", including a user whose only role is Parent. The cause is simply that the equality chain has no Parent case. `assignBatch` therefore never sees a parent-specific value.

I'll add one more exact, case-insensitive comparison against " Parent" that yields "2.0". It goes before the final else, following the pattern the chain already uses rather than switching to parsing numeric codes. Mixed labels such as " Parent, Teacher" still fall through to "3.0", and unrecognised codes still give "3.0". The field comment and the branch comment need updating to list "2.0". The same chain exists in several other profile activities, so they all need the same change. I still need to check what this file's `assignBatch` does with "2.0", since an unmatched value probably only resets the keyboard and picture. A test should pin down that "2" gives "2.0", that "1" and "4" still give "1.0" and "4.0", and that "1,2" gives "3.0".